SelectAccountByUid and the other bouncer and router models still type their login settings as LoginSettings. The rest of the code has settled on LoginProperties, and their fields are already named loginProperties. These classes should carry LoginProperties so the result types line up with their callers.

SelectAccountByUid is a BouncerResult. It holds a Uid and a LoginSettings, stored in a field that is already called loginProperties, and its constructor takes the same pair. The name and the type disagree. If callers now build and pass LoginProperties, this class and its siblings no longer fit them. The fix is to import com.yandex.passport.internal.properties.LoginProperties and retype both the field and the constructor parameter. I keep the field name and the constructor's parameter order so existing call sites do not move. I prefer a plain type swap over a conversion or an adapter between the two types, because the field names show that LoginProperties was always the intent.

The same swap is needed across the related models and helpers: Bouncer, MailGimap, Roundabout, BouncerStateSnapshot, the coroutine continuation classes, and RouterDataSupplier. RouterDataSupplier also casts the parcelable it reads from the "passport-login-properties" bundle extra to this type. It also builds its error message from the class's simple name, which will now read LoginProperties. It also reads the filter, which on LoginProperties goes through getFilter() instead of a direct field. BouncerStateSnapshot is Parcelable, so its ModelParcelCreator still needs a look to make sure it reads and writes the new type. A test should build a SelectAccountByUid from a LoginProperties and check that uid and loginProperties come back unchanged. It should also round-trip a bundle through RouterDataSupplier.